The AddressListAdapter constructor and its update method use confusing parameter names. A parameter named "activity" is typed as a plain Context, and parameters carry the m-prefix that is meant for fields. The inflater service constant is also reached through an instance. The names and that access should be cleaned up so the code reads clearly, with no change in behavior.

The constructor takes a Context but names it activity. It also names the list mListData, which looks like a member field. The inflater lookup calls getSystemService with activity.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance reference. That compiles, but it is misleading and linters flag it. The update method has the same problem with a parameter called mData. I'll rename the parameters to context and addressList and reference Context.LAYOUT_INFLATER_SERVICE statically. This is a pure readability cleanup: the same fields get assigned, and update still swaps the list reference and then calls notifyDataSetChanged.

Renaming only the parameters, not the fields, keeps the change local. The mContext, mList and mInflater fields stay as they are, so the rest of the adapter and any callers are unaffected. Java parameter names are not part of the call signature, so no caller needs editing. The constructor signature and its types stay identical. No new test is needed; the existing adapter behavior only has to keep working, and a build confirms that.